The settings screens built on X35BaseSettingCommonListVM use different names for the same few base-class operations. One screen calls dismissLoading and another hideLoading. One overrides init and another processIntent. One publishes items with commitItems, another with publishItems or refreshItems. Event and lookup helpers are split the same way. Every subclass, including the frames settings view model, should use one consistent set of base-class calls, so that overrides reliably hook into setup and new screens follow a single pattern. What each screen does must not change.

The frames settings view model does its setup in an overridden init(Intent). There it reads lightMode from the light helper, adds the frame items that apply, and then calls commitItems once at the end so the list is published in its final order. In the callbacks for human-detect border, frame reversal and night vision, it clears the spinner with dismissLoading. The state-code handler does the same, but only when code is 1. The sibling view models that change alongside it move to hideLoading, initData, notifyDataChanged, postViewEvent and findItemByTag. This class has to follow, or it ends up calling or overriding names the rest of the family no longer uses.

The override needs the most care. If the base class now drives setup through initData, an init override either fails to compile or, worse, quietly stops running, and then the frames list is never built. I rename it to initData and keep the super call first, because lightMode and the channel checks probably rely on state the base sets there. I keep notifyDataChanged as the single call after every item is added, rather than spreading it through the method, so the list is still published once and in order. The code-1 guard stays as it is. Other codes are still left to the base class.

The rest of the project needs a search for any remaining dismissLoading, commitItems, or init overrides in other subclasses. Tests should check three things. After initData, the published items match the capability checks and appear in order. Each result callback hides loading. On a failure result, the human-detect border or frame-reversal switch goes back to !enabled and the settingFailed toast is shown.